The adapter for our other apps, OtherAppsAdapter, still casts every findViewById result explicitly and keeps an unused Drawable import. The casts are redundant now that findViewById is generic, and they add clutter and lint noise. The adapter should read cleanly with no change in behaviour.

In getView, when the row is freshly inflated from listrow_details_our_app, the code fills the view holder with findViewById calls. Each call is cast to the field's type: ConstraintLayout for appCard, ImageView for appLogo and TextView for appName. findViewById has a generic return type, so the compiler infers each type from the field being assigned, and the casts do nothing. The file also imports android.graphics.drawable.Drawable. That import is probably unused here, but I still need to check that nothing in the file refers to Drawable before I drop it.

I am removing the casts rather than moving to view binding, because I only want cleanup and no change in how rows are built or recycled. If a view ID and a field type ever disagree, the error still shows up as a ClassCastException at runtime, just as it does now. The same cleanup is going into LevelListAdapter and LevelListFragment so the style stays the same across the project. No new test is needed. A successful build, plus confirming that the list still shows each app's logo and name, is enough.